The macro preprocessor test exercises %GOTO, labels and substitution, but nothing covers preprocessor procedures. I want the test to show that %PROC definitions returning CHARACTER or FIXED, with or without parameters, and their invocations, including nested calls, expand correctly in the output text.

The test currently feeds the preprocessor a source ending with "P5 = K;" and expects five output lines, P1 through P5. That leaves preprocessor procedures untested. I want to extend the same input with two of them. GEN takes a parameter N, declares local CHARACTER and FIXED variables, builds a string in a DO loop using concatenation, and returns it. ONE takes no parameters, is defined on one line with a bare %END, and returns FIXED 1. The case that matters most is "P6 = GEN(2) + ONE + GEN(ONE)". It should become "P6 = F1F2 + 1 + F1".

This checks several things. A procedure name with an argument list is replaced by its return value. A procedure name with no argument list is also recognised. An invocation used as an argument is expanded first, so GEN(ONE) gets 1. The FIXED loop variable I must turn into text when it is concatenated. The %PROC and %END lines must produce no output themselves. I am appending to the existing test and not writing a new one, so the earlier P1–P5 behaviour stays pinned in the same run. If the preprocessor does not yet handle any of these cases, that is where the code will need work.